Exporting a track whose name contains a slash, backslash or NUL character fails or writes the file outside the cache directory, because the name goes straight into the file path. Exports should work for any track name, keep the track name as the file name, and land in the cache directory.

In TrackDetailViewModel, the export builds the file as File(app.cacheDir, track.name + format.extension), then writes the body and hands it to FileProvider.getUriForFile. A "/" in the name makes it a path: it points at a subdirectory that probably doesn't exist, so writeText throws. A ".." segment could also move the file out of cacheDir, and getUriForFile would then reject it. A NUL breaks the path at the OS level. I'll map "/", "\" and NUL to underscores and keep everything else, so the name stays readable. Exporting the same name and format again still overwrites the earlier file. Once the separators are gone, ".." can't climb directories any more, so I don't need to treat it separately. Two names that differ only in these characters will now share one file, which is fine for a throwaway cache file.

TrackListViewModel builds its export file the same way and needs the same fix. A test should check that a name like "a/b\\c" produces a file directly in cacheDir named "a_b_c" plus the extension, and that plain names are left unchanged.